Every menu slide-in animation selects the tween type with a bare integer, 3. Nothing at the call site says that 3 means "move to x/y". The value is repeated across the settings, main, one-player settings, LAN and other screens. The number only works because it happens to match what the view tween accessor expects for position, so one renumbering there would silently break or change every menu animation. The calls should state their intent by referring to the accessor's own named position type. Runtime behaviour, timings, easing and targets must stay exactly as they are.

In the settings screen, the method that animates the menu in fires a set of Tween.to calls. One targets the title. The others target the music, sound, vibration and powerup toggles, the stadium arrows, the mallet settings button and its two mallet previews, and the stadium and ball preview backdrops with their arrows. Each call passes 3 as the tween type and then gives a target of two floats, x and y. The duration is 1f or 0f depending on sTitleAnimation or sContentAnimation; the stadium preview uses fullAlpha, which is 1f. Each call keeps one coordinate at the view's current value and moves the other, so the 3 is plainly meant to be the two-value position tween.

The problem is that 3 has meaning only inside the accessor registered for these views, which is MyViewAccessor in the tween package. The tween engine passes that integer to the accessor's getValues and setValues. If the accessor's constants ever shift, or a new type is slotted in at 3, every screen keeps compiling and then animates the wrong property or nothing at all. The same literal is copied into MainMenuScreen, OnePlayerExtendedMenuSettingsScreen, TwoPlayersLANCreateServerMenuScreen and probably other screens. So this is a project-wide cleanup, and it should not be patched one file at a time.

The fix is to import MyViewAccessor and pass MyViewAccessor.POSITION_XY wherever 3 is used as a tween type. I am choosing that over a private constant in each screen. A local constant would still copy the number and could drift away from the accessor; naming the accessor's constant keeps a single source of truth. I also considered switching to a Tween.set or an explicit setPosition when the duration is 0. I am leaving that alone, because the existing comment in MainMenuScreen explains that a zero-duration tween jumps to its target on the next manager update, and that behaviour must not change.

One thing still needs a look: MyViewAccessor must actually define POSITION_XY with the value 3 and treat it as a two-value x/y type. If its value differs, swapping the name in changes behaviour. That could be the intent, but I need to check it before relying on this being a pure rename. I also need to search the remaining screens for other Tween.to or Tween.from calls that pass 3 or other bare tween-type numbers, such as alpha or scale. Each of those should map to its matching named constant, and none should be folded into POSITION_XY by mistake. The import goes next to the existing tween-engine imports.

Nothing else in the settings screen changes. Delays stay at 0f, 0.05f, 0.1f, 0.15f and 0.100f. Expo.OUT easing, the duration conditions and every target expression are untouched, including the comments about the P2 mallet offset and the 0.005h backdrop margin.

The best test is a unit test on the accessor. It should check that getValues for POSITION_XY returns two values, the view's x and y. It should also check that setValues with that type moves the view and leaves its size alone. A second test could run a screen's animation with the content animation flag off, advance the TweenManager once, and assert that musicButton ends at 0.025 of the screen width with its y unchanged. That confirms the named constant drives the same position tween the literal did.